The analytics manager and its neighbours no longer build against the current event, session and logging APIs: events and sessions now expose plain properties, and the module's error logger takes the throwable before the message. Analytics should compile again and behave exactly as before.

Right now `consume` in `AnalyticsManager` reads the event payload through `event.getData()` and the session id through `sessionManager.getSession().getId()`. `logError` calls `AnalyticsModule.error` with the message first and the throwable second. Event, session and the logger are now shaped differently. If these are Kotlin properties, explicit getter calls don't resolve, and the swapped error parameters no longer match. So I switch to `event.data` and `sessionManager.session.id`, and pass the throwable first. I could add getter shims on those types instead, but that keeps two ways of reading the same value, so I prefer updating the callers.

The `synchronized(events)` block, the seq_num stamping and the empty-string fallback for a null message all stay as they are. The same fixes are needed in `FirebaseAnalyticsBridge` and `AnalyticsService`. `EventInfoConfig` goes the other way: it now calls `getStateObservable()` and imports the logger under an alias. A test should check two things. First, a consumed event still carries the shared params, `seq_num` and the current session id. Second, `logError` hands both the throwable and its message to the logger.